The machine-type matching code reads the view model's current machine state and selected machine through an unclearly named accessor, `transient__3()`. Readers cannot tell it returns the current value. Those reads should use the standard, readable value accessor, and behaviour should stay the same.

In MachineTypeMatchFunction, `invoke` walks the machine type list. For each type it fetches `machineState` from the view model through `transient__3()` and keeps the types whose `machineTypeId` equals the machine's id. Then, for each match, it fetches `selectedMachine` the same way and sets its machine id, so the last match wins. `transient__3()` reads as the holder's current value, but the name says nothing, and the same call appears across many listeners and observers. I'm switching these reads to `getValue()`. That is the conventional accessor and reads directly, and I'm not adding a wrapper.

The null checks stay as they are. A null state still matches nothing, and a null selection still sets nothing. The same swap has to reach every other caller of `transient__3()` in the project: the machine list functions, the storage listeners, the auth listener and the piece UI code. Nothing should keep using the old name. A test should pin down that matching and id assignment behave as before, including with null state and with several matches.